PatternTextLayout does not compile. Several imports point at the wrong places: MutableState, the text-field value helper, and the layout compatibility class aliased as q_2. It also uses Bidi direction constants that do not exist under those names. The file needs to build again so paragraph direction handling works.

Right now the file imports MutableState from an internal functions package instead of the Compose runtime. It imports q_2 from a Guava concurrency package, which has nothing to do with text layout. Its only use of the text-field state is missing the fieldValue helper import. I'm pointing MutableState at androidx.compose.runtime, adding app.textinput.fieldValue, and aliasing app.text.LayoutCompat as q_2. The alias lets existing call sites keep the q_2 name rather than being renamed throughout. I should probably still check that every q_2 call matches what LayoutCompat actually exposes.

In the paragraph loop, the code reads layout.getParagraphDirection for the paragraph's line. It treats -1 as right-to-left and builds a Bidi with that base direction. The constants it uses, DIRECTION_RTL and DIRECTION_LTR, are not what java.text.Bidi provides. The correct names are DIRECTION_RIGHT_TO_LEFT and DIRECTION_LEFT_TO_RIGHT. The mapping itself stays the same, with -1 meaning RTL and anything else meaning LTR. A test should lay out mixed RTL and LTR paragraphs and assert that each chunk gets the expected base direction.